In EntryStore, calling clearEntries() on a store that was never loaded fails, because the entry list is still unset. Separately, when reading the file fails partway, the store keeps a partial list and never re-reads the file. Clearing should always work, and a failed read should be retried on the next access.

Right now load() assigns entries = new ArrayList before reading, so a missing file yields an empty list. But if the read throws an IOException or a RuntimeException, the half-filled list stays in place. Every later call sees entries non-null, returns early, and treats the partial list as the truth. clearEntries() skips load() on purpose and dereferences entries directly, so on a fresh store it throws a NullPointerException. I don't want clearEntries() to call load(), because it discards the contents anyway and reading the file first is pointless. Instead it should start from an empty list when entries is null, then clear and save as before.

For load(), I'll catch IOException and RuntimeException around the read loop, set entries back to null, and rethrow. That way the next call tries the file again. The field and inline comments that promise "read at most once" and "not read again" need rewording to match. Tests should cover three cases: clearEntries() on a never-loaded store saves an empty file without throwing; a read failure leaves the store retrying, so a later successful read returns the full list; and the missing-file case still returns an empty list.